When the smart chat screen is rotated, it must keep exactly one chat screen. A second stacked copy would make Back show chat again instead of leaving. This behaviour needs a test so it does not regress unnoticed.

SmartChatActivity is opened with a "url" extra, and it probably puts its chat fragment on the support fragment manager's back stack in onCreate. On a configuration change the fragment manager restores its back stack by itself. If onCreate adds the fragment again without checking for saved state, a rotated chat ends up with two entries, and the first Back press only pops the duplicate. I still need to check how onCreate handles a non-null savedInstanceState. Only this test file changes, so the activity code is expected to stay as it is, and the test has to hold against its current behaviour.

In this suite, the cleanest way to pin it down is to build the activity with a real intent, call setup() and then recreate(), idle the main looper so pending fragment transactions finish, and assert that getBackStackEntryCount() is exactly 1. Checking the count, not just that a fragment is present, is what catches a duplicate entry.